The disclosure cell on the troute show screen no longer builds against the current shared APIs. The cell base class, the storage helpers, the track interpolators and the surface summarizing helper have all changed shape, and this cell still uses the old forms. The cell should compile again and keep showing the surface-breakdown row with the same percentages and the same hide-when-empty behaviour.

Right now DisclosureCell overrides buildViews, imports getNameRes from the old storage package, takes its denominator from interpolators.lengths().size, and calls the free function summarized(surfaces) with a null-safe chain. The base TRSPCell now expects createViews, which other cells such as DescriptionCell already need too. getNameRes lives under app.storage. The interpolators now expose distanceInterpolator, which ElevationCell also switches to, in place of common. summarized is now an extension on the surface list. So this is a port onto the moved APIs. I keep the logic as it is and don't rework the percentage math.

The point that needs care is the denominator. totalDistance is still an entry count, now taken from distanceInterpolator.size. I need to check that this count matches what lengths() returned, or every percentage shifts. The comment above it still names lengths() and should be updated. The early return stays in place, so a zero count or empty surfaces still hides the row and never divides by zero. After summarized() I keep the null-safe toMap()?.mapNotNull. Whether that still needs the safe call depends on the new return type, which I should check. A test should pin down that the percentages are unchanged for a known track, that the row is hidden with no surface data, and that groups rounding to zero are left out.